The 3DS challenge view model does not build cleanly against the libraries it now uses. Its RxJava subscription and disposal calls go through short, unclear method names. It reads `actionComponentData.details` as if it can never be null. It reads `SiftHelper` values as properties. Its error path calls a `PaymentUtils` helper that should be replaced. The sibling identify, redirect and checkout view models have the same problems. I want these to compile and behave as intended: send the challenge off the main thread, deliver results on the main thread, and dispose subscriptions when the view model is cleared.

Right now `ChallengeViewModel` registers its observer with `compositeDisposable.b(...)`. It builds the request chain with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`, and in `onCleared` it calls `compositeDisposable.a()`. These names are unclear. From the surrounding comments and the sibling view models, the intent is add, subscribe on io, observe on the main thread, subscribe, then clear. I will use those explicit RxJava calls. I pick `clear()` over `dispose()` because the sibling `onCleared` methods get `clear()` too, so the view models stay consistent. The `onError` path still sets progress to COMPLETED and posts the exception before anything else. The trailing `PaymentUtils.getError(ex)` becomes `handleError(ex)`.

`details` is now probably a nullable type, so reading it directly no longer compiles. `isValidChallengeResult` already checks `details != null`, but it still needs `!!`. The smart cast probably does not apply to that property. `getSecureComponentFromChallengeAction` also uses `!!`. That relies on callers validating first, and the existing comment says the caller has already run `isValidChallengeResult`. A null there would throw, so that ordering has to stay intact. `SiftHelper` exposes `isEnable()` and `getClientInfo()` as methods, so I call them as methods. Client info is still attached only when Sift is enabled.

The same fixes apply elsewhere. `ChallengeCheckoutViewModel`, `RedirectCheckoutViewModel` and `RedirectViewModel` get the same Rx calls, and `IdentifyViewModel` and `ChallengeCheckoutViewModel` get the same null assertions. `ChallengeCheckoutViewModel` and `RedirectCheckoutViewModel` move `ThreeDSProgress` to `PaymentConstants`. `RedirectViewModel` switches to `getGenericException()`.

Tests should pin down several things:
- `isValidChallengeResult` is false for null data, null details and an empty challenge result.
- The error path ends at COMPLETED and posts the exception.
- Client info is set only when Sift is enabled.
- `onCleared` disposes a pending request so a late reply is dropped.